When a game-details link carries launch_if_available together with other_user and the game is installed, the username read from the query is wrong whenever other_user is not the last parameter: it includes everything after it. The game should receive only that parameter's value.

Right now the pattern for other_user needs one character that is not '&' and then uses a greedy .* that runs to the end of the query. The trailing optional &? matches nothing useful. With "launch_if_available=1&other_user=bob" this happens to give "bob". But with "other_user=bob&launch_if_available=1", group 1 becomes "bob&launch_if_available=1", and that string is passed on as the other user's name. The comment above the pattern describes the greedy behaviour, so it has to be rewritten along with the pattern.

The smallest fix is to make the capture a run of one or more characters that are not '&'. The value then stops at the next separator or at the end of the query. An empty value still fails the match and falls back to the plain launch. The name is still not percent-decoded, and nothing else around the match changes. A test should check other_user in three places: in the middle of the query, at the end, and with an empty value. The first two should give the bare name, and the empty case should take the plain launch.